When a user on the place search screen presses next without a valid selection, for example an empty filter selection or no query, the search is refused and the user is sent back to choose. The results from their previous search are wiped anyway, so they lose results they may still want, even though no new search ran. A refused or incomplete search should leave the existing results alone. Previous results should be replaced only when a new search actually starts.

In the next-button handler of PlaceSearchActivity, getResultsFragment().clearResults() runs unconditionally before the switch on getQueryFragment().getCurrentCategory(). Each category branch except TOP_ATTRACTIONS then validates its input. The POIS branch can return early, the filter branch only searches when selectedTypes is non-null and non-empty, and the query branch appears to return when there is no query. A comment there admits this: an early return still leaves the results page empty. The cause is simply ordering. Clearing happens before we know whether a search will happen.

I'd rather not add a single "will search" flag and clear after the switch, because each branch starts its search inline, for example searchByFilters, searchTopAttractions and searchByType, and the clear has to happen before those calls. So I'm moving the clear into each branch, just after its validation passes and just before the search or page switch. In POIS it goes before the TransitionManager call. In the filter branch it goes inside the non-empty check. TOP_ATTRACTIONS has no validation, so it clears at the top of its case. In the query branch it goes right before searchByType. I'll reword the comment to match. Any category not handled by the switch now clears nothing, which seems right, since no search starts.

A test should check two things. With existing results, pressing next with an empty filter selection or a missing query keeps those results. With a valid selection in each category, the results are still cleared before the new search populates them.